Several core helpers misbehave when data needs to grow or an archive flag is checked. Setting a matrix element outside the current bounds loses existing entries. Copying a range into a vector that is too short fails instead of growing it. Archive availability, such as the one switched on by "archive.dev=1" at start, is never reported. All of these should work, and tests should guard them.

Matrix.setElement resizes to exactly i1 + 1 by j1 + 1 whenever either index is out of range. Writing to row 1, column 5 of a four-row matrix with fewer than six columns therefore shrinks the row count and drops rows 2 and up. I'll take the maximum of the current size and the needed index in each dimension, so a matrix only ever grows. PdVector.copyRange returns false as soon as data is shorter than nDstIndex + nLength. The resize branch after it, which already handles null, can never run for a short array. Removing the early return lets that existing branch grow the vector. ResourceStrings.hasPlugin tests arch >= 0 instead of the upper bound, so it returns false for every index. It should check against bundleNames.length. Resources.initTables also builds zero-length flag arrays, and these should probably have that same length.

In CoreTest I'll pin down that affine() grown by setElement(1, 5, 7) has 4 rows and 6 columns, keeps data[2][3], and holds 7 at the new position. I'll also check that copyRange into a two-element vector returns true and yields {1, 6, 7}. Separately, starting with archive.dev=1 should make hasPlugin(3) true while index 0 stays false. That test must clear the property and reset bundleAvailable[3] afterwards, because the result is cached and would leak into other tests.